The two `checkThumbImage` helpers take a flag called `isWebp`, but it has nothing to do with WebP. It only decides whether a String URL gets the quality-reduction query for a thumbnail. The misleading name invites misuse. Rename it so it says what it does, with behaviour unchanged.

Both `checkThumbImage` overloads take a Boolean? named `isWebp`. When it is true and the url is a String, they append "?x-oss-process=image/quality,q_70". The second overload uses q_ followed by `thumbQ`, falling back to 70. No format conversion happens, so the name describes something the code never does. The KDoc example repeats the wrong name. I'll rename the parameter to `isThumb` in both overloads, their conditions and the doc comment. Changing the suffix logic to match the name would alter the URLs that get sent, and the goal here is clarity without behaviour change.

These are private functions, so only call sites in this file can depend on the name. Any caller using named arguments, `isWebp =`, would break and probably needs a check. Positional callers are unaffected. Non-String data still passes through, and null or false still returns the url untouched. A test should pin that "a.jpg" with true gives the q_70 suffix, a null `thumbQ` falls back to q_70, and Uris pass through unchanged.